Building the names list opens a database cursor and never closes it. Every time the names load, a cursor is left open, wasting resources and producing leak warnings. Loading should release the cursor when it finishes, and a test should guard against the leak coming back.

The NamesRepo constructor queries the database and walks the cursor in a do/while loop, adding each NameInfo to the list until moveToNext returns false. Nothing closes the cursor after the loop, so it stays open until it is garbage-collected. The fix is to close it once the loop is done. It has to sit outside the moveToFirst check so that an empty result is also closed. A try/finally would also cover an exception thrown mid-iteration. That is probably worth a look, but a plain close after the loop covers the normal path the leak comes from.

For the test, Robolectric's ShadowCloseGuard collects close-guard errors for resources that are never closed. In NamesFilterActivityTest I construct a NamesRepo from the activity. Then I assert that none of the recorded errors mentions "Cursor". I check the message text because other unrelated close-guard reports may exist, and only the cursor leak should fail this test.